The view binding classes in the databinding package, such as DialogChargeAboutBinding, ActivityScanBinding and DialogInputBinding, refer to resource ids and layouts through an unusual R$id / R$layout form. The build probably cannot resolve these references as written, so the classes fail to compile and every screen or dialog that relies on them is blocked. They should refer to the app's resources the normal way so they compile, while inflating the same layouts and looking up the same views as they do today.

Today the binding classes import com.valroto.chargingstation.R$id and R$layout and use them as if they were top-level classes. They call inflater.inflate(R$layout.dialog_charge_about, parent, false) and assign ids like R$id.btn_sure or R$id.tv_zb before each ViewBindings.findChildViewById call inside the missingId block. The logic itself is sound: inflate detached, optionally addView to the parent, then look up each child in order and break out with id holding the first missing view.

The trouble is the names. The app's R is probably a class with nested id and layout classes. In Java source those are written R.id and R.layout, and a name with a dollar sign is probably not something the compiler can resolve, so each binding file likely breaks the build. The fix is to import com.valroto.chargingstation.R once and use R.layout.* and R.id.* throughout. I could add separate imports for the nested classes as R.id and R.layout, but that would leave bare id and layout names at the call sites, and those could collide with the local variable id. A single R import keeps every reference qualified through R, so there is no ambiguity.

This is a rename and nothing else. The lookup order must stay exactly the same, because the order decides which view the error message names when several are missing. In DialogChargeAboutBinding that order is btn_sure, tv_charge_sn, tv_charge_soft, tv_lan1_mac, tv_lan2_mac, tv_wifi_mac, tv_zb. The attachToParent behaviour also stays as it is, including the NullPointerException when the flag is true and the parent is null. The ShapeRoundTextView import remains. The same change applies to ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding, ActivitySelectCountryBinding, and every other binding that still uses the dollar form. I still need to search the whole project for any remaining R$ references.

The main check is that the project compiles. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also run bind() on a root with one view removed and check that the exception names that view's id, and when two views are missing, that it names the earlier one in lookup order.